The web page URL builder still leans on older device helper extensions for the friendly model name and for spotting the placeholder "empty" device. It also uses the deprecated Kotlin case-conversion calls for the language and country codes. Please move it onto the device model's own name and its empty-device type, and onto the current case-conversion API. The URLs it builds (model name with spaces as %20, "w" as the help model for a missing or empty device, lowercase lang and country, uppercase country in the cart link) must come out the same.

Today getModelName asks device?.getFriendlyName() and swaps each space for "%20", falling back to "". getDeviceHelpUrl calls device.isEmptyDevice() to decide whether to send "w". getLang and getCountry call toLowerCase(Locale.US), and the cart URL upper-cases the country with toUpperCase(Locale.US). Those two string functions are deprecated, and the extension helpers duplicate what the device model can now say directly. Other code is already checking `device !is EmptyDevice`, for example isDeviceSupported in the printer service. So the cleanup here is to read device.name and test `is EmptyDevice` against the model.data.device package.

I prefer the type check over keeping isEmptyDevice, because it matches the check other callers already use. It also lets the getFriendlyName and isEmptyDevice imports go away. getPrintFunction is still imported, so that extension stays. lowercase(Locale.US) and uppercase(Locale.US) are the drop-in replacements and keep the fixed locale, so a device language such as Turkish cannot change the result. The "in" to "id" remap is untouched.

The risk is in behaviour. I need to look at whether Device.name returns the same string getFriendlyName did. If getFriendlyName did any fallback or trimming, the model query value would change. I also need to check that every empty placeholder really is an EmptyDevice instance, and not something isEmptyDevice detected by other means. A test should pin down these cases:
- "A B 1" becomes "A%20B%201", and other characters pass through unescaped.
- A null device, or a null name, gives "".
- getDeviceHelpUrl sends "w" for both null and EmptyDevice.
- Under a non-English default locale, lang and country are lowercase and the cart URL country is uppercase.